The reset-password loading updater, which ends the loading state, does not build against the Kotlin standard library and kotlinx.coroutines that the project uses. It refers to helper types under package names that do not match those libraries. It also stops the Lottie loading animation by writing to unclearly named internal members of LottieAnimationView instead of using the view's public API. The screen should keep behaving as it does now: title and description shown, loading animation hidden and stopped. The class should compile against the real libraries and stay correct when the Lottie library is updated.

Today `ResetPasswordLoadingUpdater` is a `SuspendLambda` that implements `TwoArgFunction`. Its imports come from packages named `checks`, `continuations`, `core`, `coroutines`, `coroutinestate`, `functions`, `scope` and `support`. `invokeSuspend` first calls `CoroutineResultUtils.throwOnFailure(result)`. It then reads `fragment.binding` again before each view. If the binding is null, it calls `Intrinsics.throwUninitialized("binding")` followed by `throw null`. Otherwise it sets `statusTitle` and `description` to 0, which is View.VISIBLE, sets `loadingView` to 8, which is View.GONE, and stops the animation by writing `loadingAnimation.x = false` and calling `loadingAnimation.t.i()`. At the end it returns `Unit.INSTANCE`.

The problem is that none of those packages are the real Kotlin ones. The types the code needs live in `kotlin.jvm.internal`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.coroutines.intrinsics`, `kotlin.jvm.functions` and `kotlinx.coroutines`. The two-argument function interface there is `Function2`, not `TwoArgFunction`. The intrinsics methods are `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The result check is `ResultKt.throwOnFailure`. I'll point every reference at those real names, and declare the interface as `Function2<Object, Object, Object>` so the class matches the erased signature the coroutine machinery expects.

The Lottie lines matter most. I don't know what `x` and `t.i()` mean; the names don't say. They probably reach into the view's drawable to clear an autoplay flag and cancel the animator. Code that depends on private layout like that breaks silently when the library changes. `cancelAnimation()` is the public call that stops playback, so I'll use it. I'm choosing it over `pauseAnimation()` because this state ends the loading spin entirely and has no reason to resume. I'll keep the explicit `setVisibility(8)` before it, since cancelling does not hide the view.

The shape of the method should stay exactly as it is. The failed-resumption check still runs before any view is touched. The binding is still reread and null-checked before each view, so a binding cleared partway through throws and leaves the remaining views untouched. The `throw null` after each `throwUninitializedPropertyAccessException` call stays to satisfy flow analysis, and the visibility constants stay the same. `CoroutineResultUtils` moves to the `util` package. This file probably no longer uses it once `throwOnFailure` comes from `ResultKt`, so I should check whether that import is still needed here.

The sibling updaters change in the same way. That covers `ResetPasswordSuccessUpdater`, `ResetPasswordTooManyAttemptsUpdater` and `ResetPasswordUnexpectedErrorUpdater`. In those, `CoroutineResultUtils.show` is still used from `util`, and the success updater reads the email from `ResetPasswordArgs`. The unexpected-error updater's analytics import moves to the `analytics` package. The constructor and the `create`/`invoke` overrides of this class still need a look, to confirm their `Continuation` and `CoroutineScope` types resolve to the kotlin ones.

A test should run the updater against a fragment with a mocked binding. It should assert that the title and description become VISIBLE, that `loadingView` becomes GONE, that `cancelAnimation` is called, and that `Unit` is returned. It should also pin down the edge cases. A failure result must be rethrown with no view changed. A null binding must raise UninitializedPropertyAccessException mentioning "binding". If the binding becomes null partway through, the views after that point must stay unchanged.